Deleting several complete plans in one operation leaves field records behind. When more than one plan is selected, only the first plan's items have their hers_completefield rows removed. The plans themselves are deleted, so the other plans' fields become orphans that point at detail entries that no longer exist. A delete should remove the field records of every item of every plan in the batch, and no others. Rows tied to unrelated details must stay untouched.

In beginOperationTransaction, ComPlanSaveOp lowercases the operation key and checks for "delete". On that branch it reads the pk of e.getDataEntities()[0] only. It queries that plan's items through QueryCompleteItemData.queryCompleteItem, and for each non-null row it deletes the hers_completefield records whose plandetail equals the row's entryid. A comment even says that only the first entity's id is used. A multi-select delete therefore cleans up one plan and leaves orphaned field rows for the rest.

The fix is to wrap the existing per-plan work in a loop over every DynamicObject in e.getDataEntities(). That needs an import of DynamicObject. The inner logic stays the same: skip null maps, then delete by plandetail. I'm keeping the per-entry deleteByFilter rather than collecting all entry ids into one "in" filter. That would save queries, but it changes the delete shape and the null-map handling for little gain in a transaction hook. The comment should drop the "only the first" wording.

One edge case is a plan with no items, where the list is empty and nothing happens; that is fine. Another is a single-plan delete, which behaves exactly as before. The test for plan deletion should seed two plans with different entry ids, field rows for each, and one unrelated plandetail such as 99. It should delete both plans in one run and assert that the plans are gone. It should also assert that only the unrelated field row remains, which pins down both the per-plan iteration and the filtering.